ItemViewHolder has three helpers with a stray "2" in their names: setText2, setTextColor2 and setBackgroundColor2. Their siblings that take resource IDs have no suffix, so the API is inconsistent and confusing. Callers should be able to use setText, setTextColor and setBackgroundColor.

In ItemViewHolder, setText2 looks up a TextView with findView and sets a String on it. setTextColor2 sets an int color on a TextView, and setBackgroundColor2 sets a color on any view's background. The neighboring methods are unsuffixed: a resource-ID text setter calls tv.setText(resId), and another method calls setBackgroundResource. The "2" looks like it was added to avoid a clash that never existed. setText(int, String) and the resource-ID setText differ in their second parameter type, so they can live as overloads.

My plan is to rename the three methods in place rather than add aliases, which would keep the duplication alive. One edge case needs care: setTextColor(int, int) must not share its signature with any int/int method already in the class. I'll check that. The call sites across the project that use the old names probably need updating too, so that still needs a look. A test should confirm that setText with a String sets the text and not a resource ID, and that the color setters apply the given colors.